The guide popup and its page-change listener use library types and methods under meaningless short names (an_2, e_2, a, b) that the real ViewPager and async HTTP library don't expose. The code won't compile against the actual libraries. The popup should compile and behave as intended, with indicator dots following the page and the guide choices posted on submit.

Right now GuidePopup imports com.loopj.android.http.an_2, builds the request body with an_2 and calls b(key, value) for fids, fdids, fpids and fsids. It also holds its listener as a ViewPager.e_2. GuidePageChangeListener implements ViewPager.e_2 and overrides a(int), a(int, float, int) and b(int). None of these are names in the library APIs the project builds against, so the @Override annotations and type references can't resolve. The fix is to use the library's own names: RequestParams with put, ViewPager.OnPageChangeListener, and onPageSelected, onPageScrolled and onPageScrollStateChanged. Writing local adapter classes under the odd names would only hide the mismatch, so I'm not doing that.

The mapping needs care. The single-int a is the selection callback, which is where the indicator update belongs. The three-argument a is the scroll callback, and b is the state callback. Mixing these up would leave the dots frozen. The keys, the endpoint and the "POST" method stay as they are. Other files probably reference the same short names and still need a look. A test should check that selecting a page moves the focused dot and that submit sends all four keys.